Member actions are tracked through a loose mix of event constants: a top-level AnalyticsEvent type, a nested AnalyticsManager.AnalyticsEvent, and several logging calls. We want each named action defined once, with the name it is logged under kept beside it, so analytics reporting stays consistent across screens.

In the cancel-ticketless listener, a case-1 event type is tracked through OnboardingHousePreferencesViewController.DefaultImpls.trackWithDefaults, which takes viewModel.analyticsManager and AnalyticsEvent.EventsCancelTicketless, the constant from the top-level AnalyticsEvent. Named actions now belong on the AnalyticsManager interface as the nested Action enum. Each entry carries an eventName, and EventsCancelTicketless is logged as "events_cancel_ticketless". So I am switching this reference to AnalyticsManager.Action.EventsCancelTicketless and adding the import. The AnalyticsEvent import probably has to stay, because logEvent still takes that type. Other files may still depend on it too.

I am keeping the trackWithDefaults call and its trailing null, 2, null arguments as they are. I am not swapping it for logActionEvent, so this edit stays small. That helper now has to accept an Action, so its signature needs a look. A test should check that cancelling a case-1 event logs the events_cancel_ticketless name, and that every other event type logs nothing.